When the cart screen is already open and receives a new launch intent, for example from another entry point with a different "fromType" extra, the cart keeps the old origin. The cart should adopt the new intent's fromType so origin-dependent behaviour matches how the user arrived.

The cart activity reads "fromType" from its launch intent, and that value probably ends up in the static CartFragment.fromType. When the activity is reused and gets onNewIntent, the new extras seem to be ignored, so the fragment keeps the value from the first launch. The likely fix is to handle onNewIntent in the activity: call setIntent and push the new fromType through the same path used at creation. I prefer that to recreating the activity or the fragment, which would throw away the loaded cart and send extra adminshopcart calls. I still need to check whether isFastDelivery also has to be re-read and how a missing fromType extra should be treated.

The test launches the activity with fromType "3" and waits for the first adminshopcart call so the cart is loaded. It then sends a new intent with "5" through the controller and asserts that CartFragment.fromType equals "5". Since the field is static, it could carry over into other tests and may need resetting.